The image-verification dialog in CommonUiUtil relies on names that are unclear and no longer line up with the rest of the codebase. It imports ResponseCallback from a package the shared HTTP helpers don't use. It reaches the dialog's content through a cryptic method, m(), and loads the verification image through a handler class named g. Other screens that build the same dialog, such as the phone-registration activity, are being moved to readable names too. This file should follow so that everything compiles against one consistent API and the dialog keeps working exactly as before.

Today CommonUiUtil builds the verification dialog with DialogUtils.createDialog using the image_verification layout. It then calls verificationDialog.m() four times to find the image, text, wraper and action views. loadVerificationImage passes an anonymous com.loopj.android.http.g to ApiClient.getClient().get(...) and overrides onSuccess(int, Header[], ...). The ResponseCallback import points at com.daldaza.callback, while the related search and group files import it from com.daldaza.http. The cause is a naming pass across the project: the dialog accessor is now getCustomView(), and g is AsyncHttpResponseHandler. Once those names change, this file no longer resolves unless it moves with them.

The fix is a straight rename with no change in behaviour. The import becomes com.daldaza.http.ResponseCallback. Every m() call becomes getCustomView(), and the handler is declared as AsyncHttpResponseHandler. I'm keeping the existing structure rather than sharing the dialog code with RegPhoneUserActivity, even though that activity duplicates it almost line for line. Merging the two would change behaviour during what is meant to be a mechanical pass.

The onSuccess override should still match the renamed handler's signature. I should check that AsyncHttpResponseHandler declares onSuccess(int, Header[], byte[]) and any onFailure this file overrides, since renamed methods elsewhere (a becoming put, for example) show that method names moved too. I also need to confirm that getCustomView() returns the inflated layout. The check is that the project compiles, the dialog still shows, tapping the image reloads it, and codes that aren't exactly four characters are still rejected.